Every screen that submits a training record has to fetch the login access token itself and pass it to the submit call. Training submission should work without each caller handling the token. The screens should also receive upload progress in enough detail to show per-file and overall progress, not a single number.

Right now ProffesionRecordActivity and QuickTrainActivity call submmitrainPresenter.submmitTrain with DemoCache.getLoginBean().getAccessToken() and the request. The same lookup is repeated at every call site, so the token leaks into view code. The view callback is progress(int), which can only carry one value. I'm changing submmitTrain to take only the request. The presenter, or probably a shared network layer, will attach the token, so callers cannot pass a stale or wrong one. I'm replacing progress(int) with updateProgress(int index, int max, long progress, long max1). That lets a multi-image upload report which file it is on out of how many, plus byte counts. The last name, max1, is unclear, so I should check what it actually carries before relying on it.

Because the view interface and the presenter signature change, every implementer and caller must be updated together. That includes the other files, which I still need to review, such as the presenter, its contract interface and any upload helper. All three activities leave the method body empty for now. A test should check that the submit request still carries the token from the login bean. It should also check that the progress callback receives a correct index and max while several images upload.